The detail response handler for LotteryOpenDetailNewActivity no longer lines up with the activity it drives. It refers to the activity's row containers and its ball-display method by names the activity probably does not expose any more, so the module fails to build and the draw detail screen cannot be used. The handler should use the activity's current names so the screen works again. Prize, chart, news and province sections, the drawn balls, and the show/hide behaviour of each section and its arrow should all behave exactly as they do now.

The handler is a ResultCallback that fills in the draw detail screen after the response is parsed. It splits the drawn numbers into balls1 and balls2 and hands them to activity.ballOpenView through showBallGroups with a true flag. It then fills four row containers, reached as activity.rowLayouts. Index 0 holds prize rows inflated from PrizeDetailAdapter. Index 1 holds charts. Index 2 holds news rows from NewsListAdapter2. Index 3 holds province rows. Each section sits next to an entry in activity.rowArrows. When a section has data, its container is shown, its arrow is hidden, the old children are removed, and new rows are added. When the data is empty, the container is hidden and the arrow is shown.

The problem is the names, not the logic. The handler reaches into package-visible members of the activity, so any rename on the activity side breaks it. The sibling callbacks in the same batch are being brought into line with their activities in the same way: refreshView and pullToRefresh become the activity's detailScroll and pullRefreshView, and contentLayout and betContainer become detailLayout. So the activity probably names the container array rowContents and the ball method showBalls. I still need to confirm both, and check that showBalls takes two string arrays and a boolean, because I am passing balls1, balls2 and true unchanged.

I could rename the activity's members back to rowLayouts and showBallGroups instead. I am not doing that. The activity is the side the other callbacks are being matched to. Its fields are probably bound elsewhere, and other code may read them, so renaming them would spread further than fixing this one consumer. The handler should follow the activity.

The work is a rename of every rowLayouts access to rowContents, plus the one ball call. The class comment that documents what each index holds also needs updating, or it will name a field that no longer exists. rowArrows keeps its name; I should check that it still exists under that name on the activity. Nothing else changes. The indices keep their meanings: 0 prize, 1 charts, 2 news, 3 province. Each section still calls removeAllViews before adding, so a reload does not stack duplicate rows. The visibility pairing between each container and its arrow stays as it is.

The mode arguments stay the same. The ssq branch passes 0 to both OmissionChartView and ZoneRatioView. ChaoJiDaLeTou passes 1 to both. Every other game uses OmissionView and DuplicateNumberView. In both province branches, the first row gets mode 0 and every later row gets 1, whether it is a ProvinceListView or a ProvinceSalesView. Because this is a mechanical rename across many lines, the risk is missing one occurrence. A leftover reference would fail to compile, so the build itself catches that.

For testing, the first check is that the module compiles against the activity. Beyond that, a test should feed a response with prize details, news, omission balls and a province list. It should assert that each of the four containers is visible with the right child count and that its arrow is gone. A second load should leave the child counts unchanged. Empty news, empty omission data and an empty province list should each hide their container and show the matching arrow. For ssq and ChaoJiDaLeTou the charts container should end up with three children, and for other games with two. The ball view should receive both groups when the number string has a second part.